In the view binding classes, the `bind` methods track the id of the lookup in progress in a local named `i`. That name says nothing about what the variable holds, and the comments have to keep calling it "id i". The variable should have a name that reads as what it is: the resource id whose lookup failed and that the exception message reports. The goal is for these methods to read clearly. Their behaviour and exception messages should not change.

In `LoopScrollAvatarBinding.bind`, the local `i` starts as `R.id.sn`. Before each `findChildViewById` call it is set to the id about to be looked up. If a lookup returns null, the nested ifs fall through, and `getResourceName(i)` builds the "Missing required view with ID: " message. So `i` always names the first missing view. The name hides that, which is why the comments spell out "id i". I am renaming it to `id`, the natural choice: it is what the comments already call it, and it does not shadow anything in this method.

This is a pure rename. Each assignment, the final `getResourceName` call and the comments that mention the variable all change. Nothing else moves. Lookup order still decides which id is reported when several are missing, and the ConstraintLayout cast on the root is untouched. The same pattern exists in the sibling bindings (`TitleSubtitleBinding`, `NetMovieShareBinding2`, `ConstraintTextGridBinding`, `LinearLayoutBinding` and probably others), so I am applying the rename there too for consistency.

No new test is strictly needed. An existing or simple test would confirm that binding a root with a view missing still throws NullPointerException naming the first missing id in lookup order, and that a complete layout still binds.